In the getView method of SelectUserAdapter, the row's contact item sits in a one-letter local named s. It is used to fill the name, checkbox and phone fields and then set as the row's tag. The name says nothing about what it holds. A descriptive name would make the binding code easier to read, and the group adapter should read the same way.

In getView I fetch _data.get(position) into a SelectUser called s. I read its name, checked state and phone into the holder's title, check and phone views, then pass it to convertView.setTag so click handlers can get the contact back from the row. The logic is fine. The only problem is that s is opaque, so a reader has to track back to its type to know it is a contact. Renaming it to user matches the type and what the tag comment says.

This is a local rename only. The getters, the setTag call and the returned view stay as they are, so behaviour doesn't change and no test needs to pin anything new. SelectUserGroupAdapter has the same pattern with a SelectGroupUser named s, so I rename that one to group in the same pass to keep the two adapters consistent.